The splash fade-out class uses clumsy, auto-generated-looking local names such as paramPhoneGap and localAlphaAnimation. These make it harder to read and maintain. Rename the constructor parameter and the local in run() to plain, descriptive names. Behavior must stay exactly the same.

FadeOutRunnable takes the PhoneGap instance as paramPhoneGap and stores it in the field gap. In run() it builds an AlphaAnimation from 1.0 to 0.0 in a local called localAlphaAnimation and sets a 1000 ms duration. It starts that animation on PhoneGap.getSplashLayout(gap), sets the layout's visibility to 8, and counts down the splash latch. Nothing is wrong with the logic. The names are noisy, and the same naming style probably shows up in the other files being tidied alongside this one.

I'll name the constructor parameter gap to match the field, keeping the this.gap assignment so the field is not silently shadowed. The local becomes animation. I'm deliberately leaving the literal 8, the call order and the static accessors alone so this remains a pure rename with nothing extra mixed in. No test should need to change. Existing splash behavior, meaning the fade, hide and latch release, should just keep working.